The horizontal picker widget and several other screens call an oddly named static helper, g_2, that sits under a third-party image library's package. Its single-letter methods (k, i, v) say nothing about what they do, so attaching click handlers and switching month labels between bold and regular is hard to read and tied to a foreign namespace. The picker should state its intent directly, with the app's own readable view helpers for clicks and text weight. Its behaviour should stay as it is.

Today the picker wires its next and previous arrows through g_2.k, passing the view and a lambda. The next handler returns early when there is no adapter, shakes the button on the last item and otherwise advances. The previous handler mirrors this at position zero, adding a vibration attempt that only logs on failure. In the item binder, the selected month gets the green colour and g_2.i, and the others get primary_text and g_2.v. Judging from how the calls pair with the colours, i means bold and v means regular. None of these names says so, and the import comes from a package the app does not own.

I'll use the project's own extension functions: click on the image views, and bold and regular on monthName. A plain setOnClickListener would also work, and the order-tracker views probably go that route. Here, though, the handlers are lambdas that need the clicked view, and click reads most naturally. That makes it the consistent choice alongside the gallery and rating screens, which move to the same extensions. The one subtle change is the labelled return inside each lambda. It has to become return@click, or the code won't compile. The early exit when adapter is null must stay. I also need to drop the g_2 import and add the three extension imports.

I still need to confirm that click passes the clicked view to its block, because the shake animation starts on that view. A test should check that tapping next on the last item and previous on the first item leaves the selection unchanged. It should also check that other taps move the selection by one, and that only the selected month is green and bold.